Our ad request building code is full of redundant casts and manual boxing. Examples are `(Object)` casts on values passed to `AdRequest.put`, explicit `Integer.valueOf(...)` wrappers around int values handed to `JsonArrayUtil.put`, and a cast of `this` to `AdStrategy.OnStrategyListener`. This noise makes the request setup harder to read and review. It should be cleaned up, and the request contents must stay exactly the same.

In the activity's background request, the code casts the string literal "k5" to Object before passing it to `adRequest.put`. It does the same with the result of `CryptoUtil.encrypt`. It wraps `SdkConfig.configIntPageInfo` and `NetworkUtils.getScreenDensity(context)` in `Integer.valueOf` before calling `JsonArrayUtil.put`. The same Object casts appear in `AdStrategy.requestStrategyFromServer`. `JalvoRixAdLoader` casts `this` to `AdStrategy.OnStrategyListener` even though the class already implements that interface. None of these casts change the value that is stored. They only hide intent.

I'm dropping the casts and wrappers and leaving the call arguments otherwise untouched. The risk is overload resolution. If `AdRequest.put` or `JsonArrayUtil.put` has typed overloads, for example one taking `String` or `int`, then removing the cast could route the call to a different method. I need to check the signatures of both helpers. For the int cases, autoboxing into an Object parameter gives the same `Integer` as `valueOf`. An int overload that delegates to `JSONObject.put(String, int)` would also serialize identically. A useful test captures the built request for the k5 and k2 paths and asserts the same keys, the same value types in the JSON body, and the same encrypted payload input as before.